The balance model now exposes whether a balance is USD as a property instead of a method. This fragment still calls it as a function, so the project fails to compile. The sell balance list needs to build again, and USD rows must keep appearing at the top of both the error and normal lists.

In SellBalanceListFragment, both the error-item path and the normal-item path check balance.isUSD() to decide placement. A USD row goes in with addView at index 0, with a height of 207dp for error items and 62dp for normal ones. Every other row is appended in the comparator's sorted order. The model side is turning isUSD into a Kotlin property, so these two call sites become compile errors and have to switch to the property form. Both sites move together, and nothing about placement or layout params changes. I probably also need to search the rest of the project for other isUSD() callers.

I could keep a function alias on the model, but that leaves two ways to ask the same question. It's better to update the callers. A test, or a quick manual check, should confirm USD balances still render first in both lists.